The PM indications (MaoFroPmInd) that PM FROs send at the end of each period reach the signal distributor, but the distributor only traces how many values each FRO carried and then discards them. Scanners never receive the counter values, so measured data from the PM FROs does not get into scanner output. Each indication should go to the PM FRO proxy of the service that sent it. That proxy's listeners, the scanners' proxy adapters, can then take the values. An indication from an unknown service should be reported as an error.

Today signalReceived() unpacks the MaoFroPmInd into an array of CelloMaoFroPmDataStruct. If the signal is unreadable, it traces that and returns. Otherwise it loops over the array and traces each FRO id with the number of its PM attributes. Nothing else happens. The distributor has no idea which proxy a signal belongs to, so the values stop at the trace. The scanners' ProxyAdapters already register with a GenericPmFroProxy through addActionEventListener, so the proxy is where an indication needs to end up.

My plan is to resolve the proxy from the signal's sender. I fetch the factory through PmAppPortalImpl.create().getGenericPmFroProxyFactory() and call lookupByService(signal.getSender()). I then wrap the data in a PmIndicationEvent and pass its action event to proxy.actionPerformed, which forwards it to the listeners. I route by sender rather than by FRO id because one proxy serves one service, and one signal carries many FROs that all belong to that same service. Per-FRO dispatch would break up data that the adapters already filter by FRO id. The unreadable-signal guard stays where it is.

The edge case is a sender that has no proxy, for example a service whose proxy has already been removed. For that I log traceError with the FRO count and return, and I dispatch nothing. I also keep a level-5 trace of the FRO count and the proxy for each dispatch. A test should check that an indication from a registered service reaches that proxy's listeners with the event as source and command 100. It should also check that an unknown sender produces only the error trace. I still need to confirm that lookupByService keys match what getSender returns.